The private helper in MarketUtil that the channel switch falls back to is named hasAppMarketInstalled. That name reads like a yes/no query, but the method returns nothing. It looks up which market apps can handle the app's details link, picks one based on the device brand, and tries to open it. Anyone reading the switch would think the failure branches only check something, when they actually launch a market. The helper should have a name that says it opens an installed market, and its log line should match. Behaviour must stay exactly the same.

Right now, when the channel-specific AppUtil call fails (goToHonorMarket, goToHuaweiMarket and the others, one per channel), MarketUtil calls hasAppMarketInstalled(). The default case calls it too. The method is void. It queries PackageManager for activities that handle a VIEW intent on "market://details?id=" plus the package name. If that list is not empty, it reads Build.BRAND, sets the intent's target package and URI scheme to match the brand, and goes on from there to open the store. So the method acts; it does not answer a question. The "has" prefix suggests a boolean check, and that makes the switch misleading: it looks as if a failed channel jump just checks something and stops.

I'll rename it to openInstalledMarket, which describes what it does. I'm renaming rather than splitting it into a real boolean check plus a separate launcher. A split would alter control flow and is more than this call for clarity needs. The method is private, so the only callers are inside this class: the eight call sites in the channel switch (seven channel cases plus default). All of them change together. No code outside the class can be calling a private method, so nothing else needs updating.

The LogUtil.show message also starts with the method name. I'll change that prefix to "openInstalledMarket: " so log searches match the new name. The brand stays appended as before. Someone who filters logs on the old text will need to know about this, but it is only a debug line.

Nothing about behaviour changes. The query, the brand switch, the package names and URI heads all stay as they are. The empty-list case still does nothing. The switch order and its break statements stay the same too. A test doesn't need to cover anything new. If one exists, it should confirm that each failed channel case and the default case still reach the fallback, and that the fallback builds the same brand-specific intent. A successful compile is the main check that no call site was missed.